In gharib_halaman_9, the local variable holding the "gambar" image URL and the one holding the "suara" audio URL are both named arrayTitle. The name describes neither value. It should say what each string holds, so readers stop guessing. Behaviour must not change.

The detail endpoint returns one JSON object. The method that fills the page reads "gambar" and passes it to newsImage.setImageUrl. loadAudio reads "suara" and passes it to playAudio once the connectivity check passes. Both strings are stored in a local called arrayTitle. They are not arrays and not titles, so the name makes the audio path look like it handles the wrong field.

I'm renaming each local after what it carries: imageUrl for "gambar" and audioUrl for "suara". That matches the names the sibling gharib_halaman pages are moving to. I'm not extracting a shared helper or folding the two lookups together; that would change structure, and all I need here is readability. Both locals are confined to their try blocks, so nothing outside those blocks has to change. The keys read, the calls made and the connectivity condition stay exactly as they are, so no new test is needed. The existing image and audio flows should still pass against the same response.